Generated DI factories like ProcessRunnerFactory wrap every module's provide call in an opaque helper, di.e_2.e, so it is unclear what the wrapping does. Callers should use a descriptively named precondition helper, so the null-return check on @Provides results reads clearly in every factory.

Right now provideProcessRunner calls the module's provideProcessRunner with the ui stage store, the authenticator state resource, the scheduler provider and the provider resolver use case. It hands the result to e_2.e before returning it. I take e_2.e to be the standard guard that a provides method did not return null, but the name says nothing. The same e_2.e call is in many factories across the codebase, including SessionFactory, ControllerFactory and AuthenticatorPresenterFactory.

I point every call site at Preconditions2.checkProvidesReturn, either through a swapped import or the fully qualified di. form. The arguments and the order of the provide call stay exactly the same. I keep behaviour unchanged and don't inline a null check here, because a single shared helper keeps every factory consistent. I still need to check that Preconditions2 keeps e_2's semantics. A test should pin down that a non-null module result passes through unchanged and that a null result still fails the same way.